The regional coupon screen mishandles location permission. On a first visit it sends users to the settings page instead of showing the normal permission prompt. Reloading coupons by location can also return results starting partway through the list instead of from the first page. Both should behave correctly.

When ACCESS_FINE_LOCATION is missing and has not been requested yet, the fragment sets locationPermissionRequested. It then branches on PermissionManager.shouldShowRequestPermissionRationale, and the branches are the wrong way round. A true result means the system is still willing to show the dialog, and in that case the code calls requestLocationPermission. A false result can mean either the first request or a permanent denial, and in that case it calls showAlertMessageWithJumpToSettingPage. I intend to negate the condition, which swaps the branches. The ambiguity of a false result stays as it is, so a user who permanently denied permission will probably get a request that the system silently refuses. I am not reworking that flow here. The thing to test is that a fresh install shows the system dialog.

Separately, loadCouponsWithLocation reuses couponRequest without resetting its offset. After paging, the next location-based load probably continues from the old offset. I will call couponRequest.setFrom(0) at the start of that method so every fresh load starts at the first page. I still need to check that paging code calls something else, and not this method, to fetch further pages.